The footprint ViewModel declares its observable state with the cryptic `h0_2` type and publishes results through an unexplained `j(...)` call. Nobody reading or maintaining it can tell what these are or how they behave. It, and the other ViewModels that follow the same pattern, should use the standard, recognisable AndroidX LiveData API, so the code is readable and behaves predictably for observers.

Right now `FootPrintViewModel` imports `androidx.lifecycle.h0_2` and builds `footPrintResult` and `footPrintLocations` from it. In `onApiResponse` it pushes values with `.j(...)`. On success, the tag chooses the target: "GET_FOOTPRINT" goes to `footPrintResult`, "SEARCH_FOOTPRINT" goes to `footPrintLocations`, and any other tag is dropped. Errors of every tag go to `errorLiveData.j(ApiError(tag, ...))`. It is unclear what `h0_2` and `j` are. From the usage they act like a mutable LiveData and a setter. The API callback probably arrives off the main thread, so `postValue` is the right mapping rather than `setValue`. I'll switch to `MutableLiveData` and `postValue` and keep the tag routing and unchecked casts exactly as they are.

The billing, outage, messages and payment-plan ViewModels use the same pattern and get the same treatment. `errorLiveData` in `BaseViewModel` probably needs to become a `MutableLiveData` too, so its `postValue` calls compile. I still need to check that. Observers should be unaffected. A test should pin down that a "GET_FOOTPRINT" success lands in `footPrintResult` and a "SEARCH_FOOTPRINT" success lands in `footPrintLocations`. It should check that an unknown-tag success posts nothing and that an `ErrorResponse` posts an `ApiError` carrying the tag. The test needs an instant-executor rule so the posted values are visible.